After a driver marks arrival, the "wait time finished" flag is inverted. It reads true during the free waiting countdown and false once the wait runs out. Anything that checks the flag to decide whether the wait has elapsed, such as cancelling without a reason, sees the opposite state. The flag should be false while counting down and true only after the timer finishes.

Right now `WaitTimer.onTick` sets `viewModel.waitTimeFinish` to true on every tick, and `onFinish` sets it to false. The comment above the tick code even describes this, saying it "stays true while counting down and turns false only in onFinish". That is backwards from what the name says. Consumers that gate behaviour on "wait has finished" get true during the wait and false after it. The fix is to swap the two values: false in `onTick`, true in `onFinish`, with the comment corrected to match. I don't touch the countdown string or the minutes value. `onFinish` still sets `fineCancelTripAfterTime` to "0.0".

The Robolectric tests currently wait on `waitTimeFinish` becoming true as a signal that the timer has started. That no longer holds, so they should wait until `fineCancelTripAfterTime` contains ":" instead. A test should check that the flag is false mid-countdown, advance the looper by two minutes, and then check that it is true. The cancel-without-reason test should only cancel after the wait has run out. Other code that reads `waitTimeFinish`, probably the cancel flow and its layout bindings, needs a look to confirm it expects the corrected meaning.